The eye-protection colour handling in the web page view still goes through an old generic settings helper and a generic stored value. Incoming colour events should apply the user's eye-protection colour to the page, or clear it, the same way the rest of the app now does.

Today the event switch in WebFragment handles, among others, cases 1253 and 1254. For 1253 it takes the event message, or falls back to AppSettings.getStoredValue() when the message is empty, and hands the value to WebViewSettingsHelper.applyValue on getWebView(). For 1254 it calls WebViewSettingsHelper.clearValue on webView. The stored value is generic, so it is unclear whether it is really the eye-protection colour. The whole path needs to use the colour-specific API. I will read the fallback from getProtectEyeModeColor(-1) and route apply and reset through WebColorBridge. Other callers are moving to renamed AppSettings and PrefsUtils methods at the same time, so this fits that work.

The empty-message fallback stays. The -1 argument is probably a default for when nothing is stored, so I need to check what applyColor does with it. The 1254 case keeps using the webView field while 1253 uses getWebView(). I should check whether those can differ, for example when there is no view yet. Tests should confirm three things: an empty message applies the stored colour, a non-empty message applies that message, and 1254 resets the colour.